Every injection of the inbox Room database currently creates a fresh instance over the same file, so one component can end up with two database objects for the same data. The inbox should use a single shared database instance throughout the app's object graph, so that components read and write the same data.

Right now provideDatabase in InboxDI has no scope, so Dagger/Hilt calls the Room builder on every injection. The KDoc admits it. Each InboxDatabase opens the file named by CustomerDomainModule.Inbox.name. The singleton provider further down takes both an inboxDatabase and a database parameter, and because of the missing scope those are probably two separate instances. The DAO comes from one, while the other is passed along unchanged. Two Room instances on one file means separate connection pools and invalidation trackers, so observers on one may not see writes made through the other.

The smallest fix is to put @Singleton on provideDatabase, which matches the scope of the consumer below it. I'm keeping that consumer's two parameters for now, even though after the fix they are the same object. Both KDoc comments need rewording so they stop describing unscoped behaviour. A test should inject the database twice and assert that both references are the same instance.